The text pattern scanner composable builds its scanner dependencies through an opaque SDK entry point, `d_2(...).w()`, and a builder type that no longer matches the project's dependency-injection setup. It should obtain the SDK component through the public SDK facade and the generated scanner dependencies component, so this view stays consistent with the rest of the scanner wiring.

Right now `TextPatternScannerView` remembers a dependencies object made by `ScannerDependenciesBuilder.builder()`. Its SDK component comes from `d_2(context.applicationContext).w()`, and the name of that entry point says nothing about what it is. I want this view to resolve its graph the same way as the rest of the scanner wiring in the `di` package. That means calling `DaggerScannerComponentDependencies.builder()`, passing `.component(...)` the component exposed by `GalleroSdkFacade(context.applicationContext)`, and keeping the `remember` block and the application context as they are. I am not keeping a thin wrapper around the old builder, because that would leave two ways to build the same graph.

The facade's `component` is nullable. I use `!!`, which throws if the SDK has not been initialised. That is probably acceptable, since the old call assumed an available component too, but I still need to confirm that initialisation always happens before this composable runs. The other call sites that use `ScannerDependenciesBuilder` or `d_2` need the same migration. A test should check that the view composes with an initialised SDK and fails clearly when the SDK is not initialised.